AppUtils (and the common Utils class) still carry thin pass-through wrappers for Kotlin's null and equality checks. This mixes a preference, delay and logging helper class with unrelated Kotlin-runtime plumbing. Callers such as HomeActivity's rating-condition logic should use Kotlin's equality check directly, so the wrappers can be dropped.

In HomeActivity, the rating-condition block compares the stored "lib_rating_candidate_date" and then "lib_iar_requested_date" against ScreenUtils.today() through AppUtils.areEqual. That method only forwards to Intrinsics.areEqual, as do checkNotNullParameter, checkNotNull and the other wrappers in AppUtils, and Utils.areEqual forwards one step further. Because I am deleting these forwarders to keep AppUtils limited to preferences, delays, sizes, dates and logging, every caller has to point at kotlin.jvm.internal.Intrinsics instead. I could route calls through Utils, but that is also a wrapper I am removing, so calling Intrinsics directly is the only consistent choice. The null-safe equality semantics are unchanged, so a missing date string (null) still compares as not equal to today.

HomeActivity still uses AppUtils.getString, so its AppUtils import stays, and I add the Intrinsics import next to it. Other call sites that need the same swap include FileListActivity, WebFormActivity, ShowKeyboardTask and the listeners. A test should confirm that a candidate date equal to today still yields RECENTLY_ASKED, that an IAR date equal to today yields IAR_REQUESTED_TODAY, and that the remaining cases, including null dates, yield READY_FOR_IAR.